The click listener that handles the about screen's back action, the main screen's mode entrance and the share dialog's button calls fragment methods with unclear short names. Examples are q(), k(), V() and dismissInternal(false, false). Nobody reading it can tell which fragment manager a dialog goes to, or what a dismissal does. The same pattern appears in the sibling listeners. This listener should say plainly what it does, in the standard fragment library terms. Behaviour must stay the same: back pops the stack, the agreement dialog still gates the mode picker, and repeated taps never stack a second mode dialog.

Today the about-screen case calls aboutFragment.q().V(), which I read as popping the parent fragment manager's back stack. In the main-screen case, the agreement dialog is shown on mainFragment.q(). The AccModeDialog is looked up and shown by the "ACC_MODE_DIALOG_FRAGMENT" tag on mainFragment.k(). The share case calls dismissInternal(false, false) before editing prefs. From the same mapping in the other listeners, q() is the parent fragment manager and k() is the child fragment manager.

I will switch each call to its public counterpart: getParentFragmentManager().popBackStack(), getChildFragmentManager() for both the tag lookup and the show, and dismiss(). The main thing to get right is using the same manager everywhere. The lookup and the show must both use the child manager, or the guard against duplicate dialogs stops working. The agreement dialog stays on the parent manager, as it is in the sibling listeners. I want dismiss() rather than keeping the internal call. The two-false form looks like a plain, non-state-loss dismissal, and dismiss() probably does exactly that, but I should confirm this against the library version in use. The sibling listeners, the MainFragment Kotlin code and the splash/debug transactions move to the same API in the same pass, so no call site is left on the old names.

A test should check four things. Tapping the mode entrance twice leaves exactly one dialog with that tag. Tapping it before the agreement is accepted shows only the agreement dialog. The about back action returns to the previous entry. For the share button, it should check that the dialog closes and the pref edit still happens afterwards.